In the click handler for the Internet and MMS configuration row, the dialog builder and dialog locals carry a trailing "2", as if copied from another case. The names should read plainly so the handler is easier to follow and maintain, with behaviour unchanged.

In the `R.id.eng_others_line2` case of the click handler, I build an `AlertDialog.Builder`, set the Bengali title, the HTML message from `R.string.bang_others_config`, make it non-cancellable, and add a "yes" button and a "no" button that calls `dialog.cancel()`. Then I create and show the dialog. The locals are `alertDialogBuilder2` and `alertDialog2`. The suffix suggests a second dialog in the same scope, but this case has its own braces. A plain name therefore cannot collide with locals in sibling cases, though I should confirm nothing else in that block or an enclosing scope uses the same name.

I only want to rename the two locals to `alertDialogBuilder` and `alertDialog` and update their uses within the case. I don't want to pull the dialog building into a shared helper. That would be a bigger change than this cleanup needs. Title, message, cancelability and button handlers stay exactly as they are, so there is nothing new to test. A quick manual check that tapping the row still shows the same dialog, and that both buttons act as before, is enough.